The shared base class for the alarm settings rows (icon, title, value) is named CameoItemHolder. It uses "cameo" and "bellRing" names that do not describe what the row shows. Reading and extending the ringtone, snooze-delay and remind-ahead rows is confusing. The names should say plainly that the row shows a value text, with no change in behaviour.

The base holder binds data first in onBind, then sets the icon background, the title, and the text from getCameo on bellRingNameTxt, and marks that text selected so a marquee ellipsis can scroll. "Cameo" is unclear, and the bellRing* field names fit only the ringtone row. The same class also backs RemindAheadHolder and RemindLaterHolder, so I am renaming the class to ValueItemHolder. The abstract getter and setter become getValueText/setValueText, and the fields become titleTxt, valueTxt and iconImg. The layout and view ids stay as they are. Renaming them would touch resources for no benefit.

Because it is a rename, every subclass has to switch its superclass and its override together: RingHolder, RemindLaterHolder and this holder. The dialog callbacks also need to call setValueText instead of setCameo. Any other subclasses or references elsewhere still need a search. There is no new behaviour to test, so a successful compile and the existing row rendering are what matter.